The wallet tests reach into the event bus library's private internals by reflection to reset its default instance before each test. That is brittle and local to one test class. Test isolation should not depend on a library's private fields.

Right now WalletTest has a @Before method, freshEventBus, that looks up EventBus's private static field "defaultInstance" and sets it to null. The idea is that screens left over from earlier tests won't receive this test's events. The hack ties the test to a private field name in a third-party library. If that name changes, every test here fails in setup with NoSuchFieldException. It also throws away the bus that live screens registered on instead of detaching those screens properly. I plan to drop the method entirely, along with the imports it alone needed (Before and java.lang.reflect.Field), rather than move the same reflection somewhere shared.

The risk is the isolation it was meant to give. Before removing it, I need to confirm that stale screens no longer hear these events. Probably the activities unregister from EventBus when they are destroyed, or ShopTestBase tears screens down between tests, but I still need to check both. EventBus and Subscribe stay in use elsewhere in the class. The tests should pass whether they run alone or in sequence with other test classes. In particular, the flows that post events and assert on the toast or on what was posted should see exactly one reaction, not duplicates from earlier screens.